The Display class sends feedback and rebind info to endpoints whose socket addresses are written into the code. It can only talk to those machines, so it cannot be pointed at a local receiver for a test or at another deployment without editing and rebuilding. The endpoints should be configurable at run time, and the current addresses should stay the defaults.

Today sendInfo builds a ClientInvoker against a fixed locator URI, socket://192.168.10.183:9001. The rebind path, described as sendRebindInfo, does the same with socket://192.168.10.180:9001. Each invokes with the given subsystem and params. Any Throwable is caught and printed, so the declared Throwable never reaches the caller. Because both URIs are string literals, nothing outside the class can redirect them. A test that starts its own receiver on localhost therefore has no way to make Display talk to it.

I'll read each URI from a system property, bravevex.display.feedback for sendInfo and bravevex.display.rebind for the rebind call. The old literals stay as the defaults, so existing deployments keep working unchanged. System properties are the lightest option here. Adding constructor parameters or a config file would mean changing callers, and the feedback and rebinded entry points are probably static. The two properties stay separate because the two destinations differ by default. The Javadoc on sendInfo needs rewording to name the properties. The test should set both properties to one local locator and start a receiver there. It should check that each call delivers its first param in order, then stop the receiver and confirm that further calls only print the failure and return, without anything more arriving.